On the appeal resolution list, and probably the appeal exam list too, the handler's committee-member name and number are resolved once per page from the first row and then written onto every row. When a handler's rows belong to different applications, only some of which use a certification group where he is a committee member, every row still shows the first row's result. Each row should show the committee-member name only for applications whose arrangement uses his group, and his plain user name otherwise. The 20-judge limit when picking group members should also be covered.

Today JudgeNameDataProvider in CerAppealResoList reads handler.id and cerapply.id from the first row only. It calls CommBusinessLogic.getCommOrgUserInfo with "CM" for that application. If the returned "bosuser" equals the handler id as a string, it uses the returned name and number. Otherwise it falls back to the first row's own handler.name and handler.number. That single pair is then set on every row. setFilter restricts rows to one handler, so the handler is always the same, but the application is not. The committee member depends on the application's arrangement and its cergroup, so one application's answer leaks onto rows of other applications.

The fix is to do the lookup per row, keyed by application, and cache the result in a map so repeated applications on a page do not query twice. Since the handler is fixed by the filter, keying on applyId alone is enough. The fallback must use each row's own handler.name and handler.number, not the first row's. I keep the rule that the lookup result is read directly, so it must stay non-null. The exam list provider probably has the same first-row shape and still needs a look.

In the test I add a small helper, committee(memberId, name, arrangeId). It turns a tdcs_cergroupmember into type "CM" with a distinctive name and points a caqm_examschedule's cergroup at group 140201. Then I can make one application resolve to a committee name while others do not. On the exam list I point exam 140702 at handler 140005 and application 140305 and switch to that user. After a refresh the rows must read "Zhou CM" then "Zhou". On the resolution list the three rows must read "Sun CM", "Sun", "Sun". This proves the name appears only on the group's applications and does not spread from the first row.

I also want the 20-judge limit pinned on the group-member picker, not just bos_examerf7. I clone member 140211 into 21 members and set them all on examerf7 of caqm_appealarrange 140608. The last tip must be "tip: 最多可安排20位评委。", and examerentity must hold 20 rows. examertxt must also split on ";" into exactly 20 names, so the text matches the rows kept rather than everything picked.